The game canvas has many fields whose names say nothing true about what they hold. The flying fireball array is called `enemies`. The big and fire player sprites are `playerAlt1` and `playerAlt2`. The map's horizontal scroll is `scrollX2`. The special-power flag is `endless`. The per-cell item codes of a level sit in `tiles`. The tests reach these fields by name through GameDriver, so they read as nonsense and are hard to maintain. The fields should get names that describe their role, and the tests should keep checking the same behaviour under those names.

PowersTest reaches into the canvas by reflection through GameDriver.get, b and i, using field-name strings. Those strings are the old misleading names. The dazhao power check waits on `endless` going false. The mushroom, flower and hit checks compare the player against `playerAlt1`, `playerAlt2` and `newPlayerSprite`. mapX subtracts `scrollX2`. The fireball helper walks the `enemies` array. The mushroom-block check also reads `Level.tiles[14][8] < 0`. That array actually holds the block's item code, which goes negative once the block is spent.

The canvas fields are being renamed to match what they do. `enemies` becomes `fireballs`, and `cellSize` and `columnCount` become `stepX` and `stepY`. The sound flags become per-sound `...SoundPending` names, and the Level arrays are renamed as well. So every reflective lookup in this test has to follow the new names. The mapping is `endless` to `dazhaoActive`, `playerAlt1` to `bigPlayer`, `playerAlt2` to `firePlayer`, `newPlayerSprite` to `smallPlayer`, `scrollX2` to `mapScrollX`, `enemies` to `fireballs`, and `tiles` to `itemCodes` on Level.

A lookup by a stale string probably fails at run time rather than at compile time, so I have to be thorough here. The `Level.itemCodes` access is a direct field reference, and the compiler will catch that one. The string names will not be caught. LevelProgressTest and TileRulesTest carry copies of the same mapX helper and read other renamed fields, so they need the same treatment.

I am renaming the fields and keeping the bytecode-style getters indirect, rather than adding accessor methods. The tests already drive everything through GameDriver's reflection. Keeping that pattern means the test change is only a swap of names.

Some string lookups keep their current names: `stage`, `dying`, `bonusSpeed`, `currentLevel` and `counters()`. I still need to check that these exist on the canvas with the same meaning after the rename, because a missed one would only fail when the test runs.

The assertions themselves must stay the same. Pressing KEY0 with stock sets the power flag, zeroes `stage` and the counter, and opens the mushroom block. With empty stock the flag stays off. The mushroom and POUND key produce the big player, the STAR key produces the fire player, and being hit returns the small invincible player. If the whole suite passes with only names changed, that shows the rename changed no behaviour.